In LiveLabelApplet, the LiteTimer field is named "poller", yet the same class also has a ModbusPoller field named "modbusPoller". That makes it hard to tell which object does the timing and which does the Modbus reads. Rename the timer field so its name says what it is. Behaviour should not change.

Today the applet keeps a LiteTimer in a field called poller, built as new LiteTimer(rate) during setup. It keeps a separate ModbusPoller in modbusPoller, which is configured with dataType and address and then attached to that timer in start(). With both fields named "poller", a line like modbusPoller.attach(poller) reads as if one poller were being attached to another. Renaming the LiteTimer field to timer fixes that and matches its type. I keep the name modbusPoller, since it already describes that object correctly.

The field is private, so I only need to update its declaration, the assignment, and the attach call. stop() and any other method in this class that might still touch the field still need a check so nothing keeps the old name. No behaviour changes. Compiling the class is the main check, plus a run confirming start() still attaches the ModbusPoller to the LiteTimer created with rate.